When a push message carries a KeyCroll value but has no notification payload, which means it is data-only, the messaging service crashes instead of handling it. The message should still trigger the notification attempt and the activity update. The missing body and title should just be treated as empty.

Today onMessageReceived reads KeyCroll from the data map. It then guards getNotification() with a null check, but only while filling mBody. When KEY_CROLL is non-empty, the call to sendNotification goes back to remoteMessage.getNotification().getBody() and getTitle() directly. A data-only message therefore throws a NullPointerException before sendNotification runs, and MainActivity.updateMyActivity is never reached. The guarded mBody is already computed and then ignored.

The fix is to capture the title alongside the body inside the same null check, defaulting both to empty strings, and to pass those locals to sendNotification. I prefer this to adding a second null check at the call site, because it reuses the existing guard. sendNotification probably needs a look to confirm it copes with empty strings. A test should send a data-only message with a KeyCroll and assert that no exception occurs and that the activity update still happens.